If someone backs out of the splash screen after its animation has finished, the app still opens the main screen a moment later, even though they chose to leave. Backing out of the splash should be final. Once it is dismissed, nothing else should be launched. This matters because an activity popping up after the user has left feels broken. It could also start the main screen's service binding and playback UI with no visible owner. The fix needs a regression test that starts the app from its launcher entry.

The splash probably hands over to MainActivity through something deferred: a delayed runnable, or a callback tied to the end of its animation. Nothing in that path seems to check whether the splash has since been finished or destroyed. So once onBackPressed has run, the pending handover still fires and starts the main screen. The likely fix is in SplashActivity. It should cancel the pending handover when the activity goes away, or skip it when the activity is finishing or destroyed. I would rather cancel at the source than have MainActivity detect an unwanted launch, because the launch should simply not happen.

Timing is the edge case. The bug only appears after the animation has ended, which is after the drawable has become a TransitionDrawable and its second layer has stopped running. In this test the end is recognised when the TransitionDrawable's second layer is an Animatable that is no longer running. The test therefore has to wait for that state, with a bound of 5000 ms, before pressing back. Otherwise it only covers the simpler back-during-animation case.

The test opens the splash with a real launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) through AppHost.open. It then idles until that animation state is reached and calls onBackPressed. Robolectric does not drive the lifecycle after finish() on its own. So the test takes the ActivityController from the shadow's "controller" field using ReflectionHelpers and runs pause, stop and destroy, which is what a device would do. It then idles for 3000 ms to let any deferred work run. Finally it asserts that the application's shadow reports no next started activity, so no launch slipped through. A companion test elsewhere uses the same controller-by-reflection trick to recreate a screen and check that its open panels survive a rotation.